When saving a table row fails, the error dialog can describe the wrong record because it reports whichever row is selected, not the row that failed. A failed save during an action can also leave the record's DISABLE marker set to that action's id, so the record stays blocked. Failed saves should report the failing row and release the marker. Row values should be stored as their plain text, with empty cells as empty strings.

In the save routine, each cell is passed through getValueString before it goes into data. I want the values stored as they appear in the table: an empty string for a null cell and the cell's own toString otherwise, without any other conversion getValueString might do. When the update fails, the code restores the old values from value_list and shows a message built by getObject_Info(Table_o). That helper reads Table_o.getSelectedRow(). The row being saved is passed in explicitly and may not be the selected one, for example during a batch save or after the selection has moved. So the message can name the wrong record, or fail if nothing is selected.

I'll keep the existing protected getObject_Info(Table_o) signature for other callers and have it delegate to a private overload that takes the row. The failure path will pass the real row. When action is non-null, the record was probably marked with DISABLE = action.getId() earlier in the flow, so on failure I'll run an update that sets DISABLE to null using the same S_Where plus "and DISABLE = " + action.getId(). That way only our own marker is cleared. A test should check that a failed save on a non-selected row reports that row's first header values, and that after a failure under an action the DISABLE column for that record is null again, while a marker from a different action is left alone.